On the delivery window, a server line with a zero net quantity adds a duplicate row for a future that is already listed, so the table stops matching the holdings. Zero-quantity rows should also show a disabled delivery field. Closing the window should tell the server only once.

Today the row-matching loop in DeliveryFrame only accepts an existing row when tokens[2] is not "0". When a held future sells out, its update therefore misses its own row and a new one is appended. I will drop that guard so matching depends only on the contract name in column 0. For a line that does start a new row, the quantity-zero branch currently returns without putting any field in column 3. I will give that row the field too, but disabled and not editable, since there is nothing to mark. The sequence "zero, then 300" for the same contract then updates one row. I still need to check that the update path re-enables the field once the quantity becomes nonzero.

Separately, the constructor calls addInternalFrameListener(this) after show(). The frame is probably already registered earlier in the constructor, so the close handler runs twice and writes the close message twice. I will remove this late call.

A test should feed several M0 lines, including a sold-out existing future and a new future that arrives first at zero and then at 300. It should check for two rows with quantities "0" and "300", that the second field is enabled, and that the encrypted close message is written exactly once on dispose.